The shared main fragment no longer builds against the current message, toast and player APIs. Messages from the view model must still show as toasts, styled as success when the status is SUCCESS and as error otherwise, in white. The episode list must still open on the player's current season, or the first season if there is none.

`onMessage` in `BaseMainFragment` reads the status through `messageState.getMessageType()` and calls `showToast` as an extension on the context. Both calls are now out of step with the rest of the code. I'll read the status through the `messageType` property and call `showToast(requireContext(), …)` as a plain function taking the context first. The message text, the `ToastyType` mapping (SUCCESS to SUCCESS, anything else to ERROR) and `R.color.white` stay as they are.

The episode dialog code here probably reads the player's season as a property, but `Player` offers `getSerialSeasonOrFirstSeason()`. I could rewrite each call site, or add a property to `Player` itself. Instead I'll add a private extension property in this file that delegates to the function. That keeps the change local and leaves any other callers of the function alone. It needs the `tv.jalvatec.model.Player` import. Whether other fragments use the same old calls still needs a look. Tests should pin down the toast type for SUCCESS versus other statuses, and that the dialog falls back to the first season when the player has none.